When this request fails in the chat screen, the progress indicator stays on screen forever. Separately, the send-frequency check misbehaves: each send pushes its time window forward, so steady sending never lets the window end. Both should behave as users expect.

In ChatPresenterImpl, the onError callback at this spot only logs the code and description. The success path probably clears the progress view, so a failure leaves the spinner spinning. The fix is to call showProgress(false) in onError, guarded by isViewAttached() so nothing touches a detached view.

The small counter class is the subtler problem. count() bumps mCheckCount and also sets mLastCheckTime to now, so every send restarts the window. reset() sets mLastCheckTime to 0, so the first check after a reset probably sees a very large elapsed time. The anchor should move only when a check is made: count() just increments, and reset() stamps the current time. I still need to read the check method between them to confirm it compares against mLastCheckTime and calls reset() when it decides. A test should send repeatedly and confirm the window still expires, confirm the count starts from zero after a reset, and confirm the progress view hides on error.